The news list screen still uses the old presenter and network-callback types and calls the list adapter through an unclear one-letter method. The rest of the app is moving to a shared contract for presenters and a new response wrapper for network requests, so this screen must follow. It should keep loading the news list and opening the detail page when an item is tapped.

Right now NewsFragment returns a BasePresenter from createPresenter, which is always null. It loads news by passing a CallbackWrapper around NewsDataCallback into NewsService.loadNews. It wires item taps with adapter.a(...), and nothing in the name says what that method does. NewsService now takes a ResponseObserver<List<News>> and hands it to HttpManager.request with an Observable. The old wrapper no longer fits that signature, so the fragment has to build a ResponseObserver around the same NewsDataCallback. Other screens such as TestPaperActivity and OrderPresenter are making the same move to BaseContract.Presenter and ResponseObserver. This fragment should match them and not keep the old types.

The click handler becomes setOnItemClickListener with the same lambda. TestPaperActivity uses that name through BaseRecyclerViewAdapter.OnItemClickListener, and I'm assuming NewsAdapter inherits it. That still needs a check, because if the old `a` did something different, item taps would break. The detail URL and the NewsInfoActivity.start call stay exactly as they are. createPresenter keeps returning null, now typed as BaseContract.Presenter, and the fragment has no presenter to attach. A test should confirm that loadData still sends lastId and source through, that NewsDataCallback gets the list, and that tapping an item opens the detail URL with the item id and user id.